The arazzo test command and the workflow test/mock setup helpers no longer build because they construct WorkflowTestSettings with outdated, mutually inconsistent parameter names. They also use an exit-code type the command should no longer depend on. They should compile against the current settings API, with behaviour unchanged.

ArazzoTestCommand builds a WorkflowTestSettings from the host and port, the source-name-to-base-URL map, the server URL index, the server name and the comma-joined contract paths. It uses named arguments (baseUrl, sourceNameToBaseUrl, serverUrlIndex, serverName, contractPath) that don't match what the settings class takes now. The helpers for mock and test settings each use yet another set of names, such as mockBaseUrl, selectedServerName and testHooks. So the naming has drifted in several places. On failure the command returns CommandExitCode.FAILURE.code, which probably has to give way to the ExitCode in io.ralraro.enterprise.internal. I'll write that name out fully, probably so it can't clash with another ExitCode import.

The fix is to rename the arguments and keep the values. The "http://$host:$port" URL goes to internalServerUrl, the map to internalServerUrlProperties, and the index and name to internalServerUrlIndex and internalServerName. The joined paths, which stay null when the list is empty, go to internalContractPaths. The helpers follow suit, and they also switch from getContextHolder() to the contextHolder property. Other callers of these constructors still need a check. A test should pin down that every value lands in the right field, including the null contract-path case, and that an exception still logs and returns the failure code.